Click handlers across the eSIM screens, such as plan rows, help sections, navigation tabs, checkout buttons and list items, are typed and cast as an unclear project-local type, V3.a_2. Everywhere else, that kind of handler is a plain Kotlin no-argument function. The mismatch makes the code hard to read. It also forces awkward casts wherever a handler passes between Kotlin-style lambdas and these composables. Remembered click actions should be typed consistently as the standard no-argument function type, so handlers flow between screens and helpers without a type mismatch.

Today each composable in PlanListContent builds a click action and stores it through composer.d0. The actions include ActionRunnable, TargetPayloadAction and MutableStateUpdater. When the remembered value is read back, it is cast to V3.a_2 before it goes to PlaceComposables.SelectableItem or to the clickable modifier helper androidx.compose.foundation.a_2.f. The name V3.a_2 is unclear, but it is used as a zero-argument callback. Some callers, such as PaymentOptionLambda, already hold a Function0 field and still cast it to V3.a_2 at the call site. That points to the wider code expecting Function0.

I'll change the local variable types and casts to kotlin.jvm.functions.Function0 and add the import. A compatibility shim or wrapper would only move the problem elsewhere. The change has to be consistent: the consumers, SelectableItem, the clickable helper, CheckoutUi methods, SellUi.PlanItem and HomeScreens.countryPlanCard, must accept Function0. Holder classes like ClickableOption, DeferredLayoutCall and ListItemRestart must store it as well. Some of that work falls outside this file and still needs a look. The action classes must actually implement Function0, or the casts will fail at runtime with a ClassCastException when the remembered value is read back.

The behaviour should stay identical. Each call keeps the same arguments and flag values, so only the type changes. I'll also check that the composer.p(false) grouping still sits around each remember block. A test should open each screen and tap each row, tab and toggle, including the showLog toggle. It should confirm that no cast failure occurs and that each handler fires as it did before.